Screens that open another page, or that need to play the return animation when they close, have no shared way in the activity utilities to do so. Callers are expected under a few names. Without these, page transitions are inconsistent, and callers elsewhere probably fail to compile.

The activity utilities class already has a helper, afterFinish, that calls overridePendingTransition with slide_in_left and slide_out_right for the close/back direction. It also has a rotation animation for loading icons. It has nothing for the forward direction when a new page opens. Code elsewhere, probably the new screens and the tests that drive them, calls an open-transition helper and also calls the close animation as onFinish and as exitAnimation. I'll add applyTransition, which uses slide_in_right and slide_out_left, the mirror of the existing pair.

I'll make onFinish and exitAnimation plain delegates to afterFinish rather than copies. That way the back animation is defined in one place and all three names stay consistent. Each needs a non-null Activity, and it must be called right after startActivity or finish so that the override takes effect. Any test should check that each helper sets the expected pending enter and exit animation resources on the activity.